The video picker on the video screen still pulls its image engine from the `f5` package through a `getInstance()` accessor. That package and accessor are going away as the image engine moves into a clearly named home. Once it does, this screen needs to keep compiling and keep opening the gallery exactly as before.

Right now `VideoActivity` imports `f5.ImageEngineFactory` and, when `rrlVideo` is tapped, passes `ImageEngineFactory.getInstance()` to `PictureSelector.openGallery(SelectMimeType.ofVideo())`. The same chain also sets selection mode 1 and language 2. The factory is being moved into an `engine` package, and its accessor is becoming `create()`. Other screens are getting the same kind of rename: `CountryCode` is moving to `iso3`, `code` and `getCountries()`. So this call site only needs to follow the factory's new location and name.

I'm not building a local wrapper or keeping an alias to the old name. That would just keep the unclear `f5` name alive. I point the import at `engine.ImageEngineFactory` and call `create()`. The rest of the chain and the result callback stay as they are.

One thing I still need to check is whether `create()` hands back a shared instance or a new one each time. Either should be fine here, because the engine is only passed into the selector.

A quick manual check should confirm that tapping the video area still opens a video-only gallery.